When the app's token refresh is refused, the stored tokens are dropped, but the web shell stays where it was instead of going back to login. This happens both when a 401 triggers the refresh and when the page asks for a refresh itself. The user is left on a signed-out page that can't recover. A refused refresh should end the session and show the login screen ("Giriş Yap") in both cases.

Today `LogoutListener.logout()` only marks the stored credentials as logged out through `SessionManager.updateStoredCredentials(isLoggedIn = false)`, which clears the tokens. The only thing that makes the web shell navigate to login is `shouldLogout` in `BottomNavigationBar`. That is a `remember`-ed local state, so nothing outside that composable can set it. A failed refresh therefore clears the session while the screen stays put. I'll put the flag in `AppUiState` as `logoutRequested`, have the listener set it to true, and have `BottomNavigationBar` read that shared state. Routing the listener into the composition some other way is possible, but `AppUiState` already holds app-wide UI flags like `dialogVisible`, so it is the natural place.

The existing test only checks that the menu is requested twice, that the token is empty and that `isAuthorized` is false. It does this by restarting the stub with a 503 token endpoint. I'll rewrite it around a real refusal. Saving a session for an unknown subject ("9999") should make the stub answer 400 invalid_grant, and the test then waits for "Giriş Yap" and checks that the token is cleared and `isAuthorized` is false. The second case saves a valid access token with an expired refresh token, waits for "Hesabım", posts a `TokenRefresh` message from the page, and expects the login screen again. That covers the page-initiated path too. The 503 outage case is probably still worth a separate look.